The game-screen fields that the tests read and write by name carry unclear names: `difficulty3` actually holds the sound mode, `cursor2` is the menu cursor, `labels2` holds the menu row labels, and `autoPlay2` is the cheats flag. Because the names mislead, the menu tests are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the menu tests should keep checking the same behaviour under the new names.

Right now the menu tests reach into the game screen through string lookups such as d.i("difficulty3"), d.get("labels2"), d.i("cursor2") and d.b("autoPlay2"). None of these names says what the value is for. difficulty3 goes between 2 and 0 when FIRE toggles sound, and the sound spy sees "play 10" or "off". So it is the sound mode, and I am renaming it soundMode. cursor2 becomes menuCursor, labels2 becomes menuLabels, and autoPlay2 becomes cheatsEnabled, since it sits with cheatTimer, cheatIndex and cheatText.

The tests look fields up by string at runtime. If I rename only the fields in GameScreen, the compiler will not complain and the tests will fail at runtime. So every lookup string has to change together with the field. That covers this menu test, ContestTest, GarageTest, StartupTest, RulesTest, and the GameDriver helpers. GameDriver's pick() loops on menuCursor and menuLabels, menu() now reads menuId, and startContest() polls loadStep. I rename the fields rather than add name aliases in the driver, because aliases would leave the confusing names in the game code. Other fields in the same class, such as hudSprites and gaugeSprites, are tidied up at the same time. Any other remaining string lookups still need a grep to catch.

The tests should pin down the same behaviour as before. Toggling sound switches soundMode between 2 and 0 and changes the first menu label. The cursor moves down to 1 and is clamped back to 0 after two UP presses. cheatsEnabled stays false after the key sequence that only changes the bank.